The codebase keeps explicit casts on view lookups that the compiler now infers: findViewById results passed to parameters or assigned to typed fields, and a null cast to String. These casts are noise, trigger redundant-cast lint warnings, and keep otherwise unused imports alive. We want the same behaviour with the clutter and stale imports gone.

In ToastHelper, both toast paths inflate LayoutIds.customToast with a root taken from activity.findViewById(ResourceIds.customToastContainer), and each wraps that lookup in a ViewGroup cast. findViewById is generic and returns T extends View, so Java infers ViewGroup from the inflate(int, ViewGroup) parameter. The cast is redundant, and ViewGroup is imported only for it. I drop both casts and the android.view.ViewGroup import. The inferred type still becomes ViewGroup through an implicit checkcast, so a non-ViewGroup container would still fail with ClassCastException, and a missing one still passes null. Behaviour is unchanged.

The other sites get the same treatment: typed field assignments in LoginMobileActivity and ProgressButton, RelativeLayout casts into UiUtils.setupLayout and AdManager.showNativeAd, and imports that become unused. For revealWithText(null, ...) I should confirm there is no overload that would make a bare null ambiguous. A call that is overloaded, or whose parameter is just View, would need its cast kept. A clean compile and unchanged toast behaviour are the checks; there is no new logic to test.